The call screen misbehaves in a few edge cases. When a second incoming call arrives during an active call, the busy reply is sent correctly, but the current call's start time and connection ID are overwritten, so the call log records the wrong details. Leaving the screen can crash while logging a call that never got a start time, and its timer keeps running afterwards. An incoming call can be processed again when the setup path runs a second time, and the ringtone leaks a file descriptor. The call record should stay accurate and teardown should be clean.

Right now onCallReceived sets startTime and connectionID before it checks lastStatus. When a call is already ACTIVE, it only answers the new peer with client.busy and leaves the UI alone, but by then it has already replaced the active call's start time and connection ID. addCall, which runs from onDestroy, then logs the ongoing call with the intruder's timing. I'll move both assignments into the else branch so they are set only when the activity actually starts handling the call, next to lastPeerId and lastStatus.

addCall formats startTime unconditionally with GsonDateFormatAdapter.sdf. That throws if no call was ever received or started before the activity is destroyed. EndDate is already added only when endTime is non-null, so StartDate will follow the same pattern and be left out when startTime is null. In onDestroy I'll also cancel timer so its scheduled work doesn't run against a destroyed activity. I still need to check that timer is always created before onDestroy can run, because otherwise cancel itself throws.

In the setup path that reads the "incoming" extra, onCallReceived runs every time that code runs with incoming set to true. If it runs again, possibly because the activity is recreated or the setup step is repeated, and lastStatus is already set, the call is treated as new and its state is reset. I'll run it only when lastStatus is null. The outgoing branch keeps its current condition. I should check whether lastStatus outlives the activity instance, since that decides whether this guard ever applies. In the ringtone helper, I'll close the AssetFileDescriptor in a finally block right after setDataSource. The player does not need the descriptor after that call, and prepare and start stay as they are.

Tests should pin down four things. An incoming call during an ACTIVE one leaves startTime and connectionID unchanged and still sends busy. Destroying the activity before any call starts does not crash, and the logged record has no StartDate. Repeating setup on an incoming intent with lastStatus already set does not call onCallReceived again. The timer is cancelled on destroy.